The progress dialog quietly skips showing when its screen is finishing and swallows errors from dismissing twice, so misuse by calling screens never surfaces. It should behave like a plain Android Dialog, keeping only its look and its refusal to close on an outside touch.

Today CustomProgressDialog keeps the constructing Context in an owner field. Its show() returns early when that owner is an Activity that isFinishing(), and its dismiss() catches IllegalArgumentException from a window that is already detached. The class comment even promises that showing on a finishing screen or dismissing twice does no harm. These guards hide lifecycle mistakes in callers instead of letting them show up. I am taking the same approach in related helpers, such as the bare dialog.show() in Utility and CustomTimer no longer auto-starting, so behaviour stays with the caller.

I will drop both overrides, the owner field, the Activity import and the promise in the comment. The constructor still builds the icon, spinner and message layout and calls setCanceledOnTouchOutside(false). The callers that show or dismiss this dialog around screen teardown probably need a look, since they no longer get this protection. A test should pin down that the dialog is not closed by an outside touch, and that show() and dismiss() simply pass through to Dialog.